The visitor-list screen's contract, model and presenter each name the same parameters differently. Labels like token, id, pageSize, type, selfId, fansMobile and promoteClerk make it unclear what each argument means. I want one consistent naming across all three layers, matching what the backend query expects.

Today the contract declares promoteList(keyword, pageNum, pageSize) and promoteVisitor(tdId, startTime, endTime, pageNum, pageSize). VisitorListModel implements those same slots as token, id, pageSize, pageNum, type. In that model, a String called pageSize sits in the end-time position and an int called type sits last. VisitorListPersenter calls them selfId, fansMobile, promoteClerk, pageNum, pageSize. The types already line up, so everything compiles, but a caller reading any one layer would pass the wrong things.

I'll rename the parameters, not reorder or retype them. The visitor call becomes keyword, begin_time, end_time, pageNum, page, and the list call becomes keyword, pageNum, page, in the contract and both implementations at once. Because positions and types stay the same, behaviour shouldn't change; values keep flowing straight to ApiRetrofit in the same order. What the trailing int page means is still unclear to me. The Retrofit service's own parameter names and query keys probably deserve a look too. A test should pin down that the presenter forwards all five values to the model, and the model to the API, in unchanged order.